When an account has several qualifying service agreements, the off-season maximum demand used as the service quantity is whichever value the last qualifying SA in query order happens to return. That makes the result depend on row ordering. The off-season maximum demand should be the largest value found across all qualifying SAs, independent of order, and zero when none is found.

Today the field retrieveOffSeasonMaximumDemandValue starts at zero. Inside the loop over the account's service agreements, each qualifying SA (the branch that also counts active or stopped agreements) simply assigns the result of retrieveOffSeasonMaximumDemandValue(serviceAgreements) to that field. So the last qualifying SA wins, and its value can be smaller than an earlier one or even zero when it lacks the characteristic. The query has no ordering, so the outcome is arbitrary. The fix is to keep a running maximum with BigDecimal.max instead of overwriting. Summing is not right for a "maximum demand", and picking the first SA would still depend on order.

Because the field lives on the component instance, a second invocation would carry over the previous maximum. So I reset it to zero at the start of the method, before the query runs. With no qualifying SA or no matching characteristic, the result stays zero. I also update the field's doc comment. The helper probably never returns null, since the old code already stored its result directly, but that is worth a check. A test should cover two or more qualifying SAs in either order and assert the largest value wins. It should also cover an SA without the characteristic, and two consecutive calls on different accounts to confirm the reset.